The click handlers behind PaytollDialog's buttons, like those in many other screens, extend an unclearly named base class, setGuidelineEnd, and override an equally opaque method, IconCompatParcelizer. Their purpose is hard to see and hard to maintain. They should read as ordinary debounced view click listeners.

Right now PaytollDialog_ViewBinding$2, the btnNotPaid handler, extends o.setGuidelineEnd. Its IconCompatParcelizer(View) override only passes the view to dialog.onViewClicked. Judging by shape and use, that base class is probably a debouncing click listener with an abstract per-click callback, but the names don't say so. Renaming just this class isn't enough. Its siblings $1 and $3, the GasBillFragment, HistoryActivity, NewWalletActivity, InfoActivity, InshuranceRecordActivity and AddCreditActivityNew bindings, and the offline-info listeners all follow the same pattern. So I'm switching every one of them together to extend butterknife.internal.DebouncingOnClickListener and override doClick, with each body left as it is.

I'm pointing at the library class instead of renaming the local o.setGuidelineEnd. The bindings are clearly ButterKnife-style, and one shared base is simpler. I still need to check that DebouncingOnClickListener is on the classpath, that its abstract method signature matches doClick(View), and that nothing else still subclasses setGuidelineEnd or calls IconCompatParcelizer before I drop it. A test should confirm that clicking btnNotPaid still calls onViewClicked with that view. It should also check that rapid repeat clicks are debounced.